Save states are getting assigned to the wrong platform. The core writes kind 2 for Model 3 states and kind 3 for Saturn states, but the header reader maps them the other way round. Model 3 states then show up as Saturn and Saturn states as Model 3, which confuses listing and loading them.

Today SaveStateHeader turns the header's kind into a Platform. Kind 0 maps to Dreamcast. Kind 1 indexes SEGA_SYSTEMS by the system code, with a bounds check. Kind 2 returns SATURN, kind 3 returns MODEL_3, and anything else returns null. The class comment describes the same mapping, with kind 2 as the Saturn core carrying the game's name. The kind is the platform's core id, though, and for the Model 3 core that id is 2, with a ROM set name in the header. So the mapping is simply swapped.

I'll swap the two cases and rewrite the comment so it says kind 2 is Model 3 with the program's ROM set name, kind 3 is Saturn, and the kind is the core id. I'd rather fix the reader than renumber what the cores write, because existing state files already carry those kinds. A test should check that kind 2 gives MODEL_3 and kind 3 gives SATURN. It should also confirm that kind 1 with an out-of-range system code still gives null. Other code that reads the kind or the name field probably needs a look for the same swap.